The attachment test checks that "metas.pdf" is visible by searching the screen's texts with assertTrue. That does not act like a user, who looks for the file shown with the opinion. The test should find the filename the way a user would, as the other UI tests do.

Right now OpinionAttachmentTest checks that one attachment was stored and that its bytes match the table. It then asserts that host.texts() contains "metas.pdf", passing host.screen() as the failure message. That is a bare list-membership check. It is not how the other tests in this set are moving: LiveOpinionsTest and InviteGroupsTest are switching to host.find(text) with a short comment saying where the user sees it. I'll use host.find("metas.pdf") the same way. It probably fails with its own report of the screen when the text is missing, so the explicit message isn't needed. I should still confirm how find reports a miss.

Once assertTrue is gone, its static import is unused and goes too. assertEquals and assertArrayEquals stay, because the count and content checks remain as they are. The test should still pin down three things: exactly one attachment is saved, the stored content matches byte for byte, and the filename is findable on screen next to the opinion.